On the home screen, when the home config request fails, errors out, or returns an unsuccessful response, the pull-to-refresh spinner never stops. The user is left with an endless refresh indicator. Any failed load should end the refresh as failed, so the screen does not look stuck and the user can pull to try again.

In HomeFragment2, the only place that ends the refresh is finishRefresh(1000) after setVLayoutAdapter, and that path runs only on success. The comment there even says the indicator is not dismissed if the request fails or returns an error. In loadHomeConfig, three paths only show a toast: the non-success branch of onSuccess, onFailure, and the IError callback. So a pull-to-refresh that hits any of them leaves the spinner running.

I'll call refreshLayout.finishRefresh(false) in each of those three paths, next to the existing toasts, so the library shows a failed finish. Using finishRefresh(false) instead of the delayed success call keeps the failure visible. Calling it on the first load, when no refresh is running, should be harmless, just like the existing success call already is. I also need to update the comment near setVLayoutAdapter. A test should check that each of the three paths ends the refresh as failed, and that the success path still finishes after one second.